The battery health, status and plug name tables are only filled when the main screen starts. If another screen or a receiver runs first, for example after a restart, from a notification, or in a test that opens a screen directly, it looks up those names and finds nothing. The tables should always be filled before anything reads them, whichever part of the app starts first, and tests should no longer have to fill them by hand. The comment on the mode settings should also describe the Wi-Fi and Bluetooth values correctly.

Right now MainActivity's setup, just after it attaches the click listener to modeOnButton, puts every entry into BatteryState.healthNames, statusNames and plugNames, keyed by the decimal strings of the BatteryManager constants. Those maps are public static finals on BatteryState, so any other code that reads them depends on MainActivity having run first. The tests show this: DetailActivityTest has a fillNames helper that copies part of that setup, and ChargingActivityTest calls it too. That is fragile, because a screen opened on its own sees empty maps.

The fix is to fill the maps where they are declared, in a static initializer in BatteryState. They are then complete as soon as the class loads, whichever activity or receiver touches it first. I could instead move the setup into a shared init method called from several entry points, but every new entry point would have to remember to call it. The static block cannot be skipped. I will move the existing comment about the string keys and the int-to-String lookup along with it, and add a note on why the maps are filled at class load. The values stay exactly as they are today, so "1" and "3" still map to Unknown where they do now. With that in place, I will delete both the setup in MainActivity and the fillNames helper and its calls in the tests.

While in MainActivity, I will also reword the comment above the ModeFlags reads. It calls the values Wi-Fi-off and Bluetooth-off, even though they come from isWifiOn and the related getter. It should just say the values give the Wi-Fi and Bluetooth choices. The detail and charging screen tests should still pass with no manual fill, which shows the maps now populate themselves.